When a team's battery runs low, the player sends a transfer code by text. Nothing yet checks that the code actually lets another device rejoin as the same team instead of creating a new one. We want that journey covered, so a broken rejoin that splits a team on the server gets caught.

The low-battery transfer test already checks the outgoing SMS. It goes to "447700900123" and carries the pin followed by "@SAMPLE1/1". That shows the code is formed correctly, but not that it works on the receiving end. The risk is that joining with such a code creates a fresh player on the server instead of reusing the old one. That would lose the team's identity and points.

I plan to write an end-to-end test with the shared Journeys helpers. I join "Blue team" and read that player's rejoin_pin straight from the stub server's player records. Then I build the code in the same pin-at-game/number shape and join with it. The test should pin down two things. First, the current player's server id equals the old team's id. Second, the server still holds exactly one player, so no duplicate was created. Taking the pin from the server rather than from the SMS keeps this test separate from the SMS test. It probably needs a new import of Journeys, as AppHost is already imported.